The chat view holder asks its LinearLayoutManager for the last visible position through methods with unclear names (n() and m()) that don't match the RecyclerView support library's public API. This makes the "last item visible" check and the "more comments" count hard to read and probably fragile against the library. Both should use the library's named methods, and their current behaviour should stay the same.

Two methods in BroadcastingChatViewHolder use these opaque calls. isLastItemVisible uses n() and checks the result against NO_POSITION and against the adapter's item count minus one. updateMoreCommentsButton subtracts m() from itemCount - 1 to get the hidden count. The button shows only when more than one message is hidden, so exactly one hidden message leaves it gone. The scroll listener already treats m() as findLastVisibleItemPosition, so I map it the same way here. n() has to be the stricter findLastCompletelyVisibleItemPosition. That fits the intent: the last item should count as visible only when it is fully on screen, while the hidden count works from any partially visible row. I'm not adding a null or instanceof guard to isLastItemVisible. Its comment already assumes the layout manager is set in the constructor and the adapter is non-null, so I only rename the calls.

There are edge cases to keep. With an empty adapter, count - 1 equals NO_POSITION, so the first check still returns false. If the last visible position is -1, the hidden count becomes the full item count. The same renaming probably needs to reach the other callers, such as the scroll listener and adapters that use a() for item counts. A test should check three things. A clipped last row should give false. Ten items with position 6 visible should give three hidden and a visible button. Exactly one hidden item should give a gone button.